Product click analytics events carry whatever the product object prints as, not a stable identifier. That makes the events hard to attribute to a product in reports. The event should record the product's id next to the click source, and the analytics test should check this.

Today trackProductClick takes the product as a plain Object and records "product_click" with the detail source + ": " + product. The detail therefore depends on the object's toString, which may be a default identity string or a large dump of fields. Analytics needs a stable key such as the Shopify gid. I plan to narrow the parameter to app.model.Product and record product.getId(). The narrower type also makes callers pass a real product rather than anything at all. Every call site then has to pass a Product, and the compiler will flag any that don't. Whether getId() can ever be null still needs a look.

In AnalyticsTest, recorded("product_click") only proves that some click event fired. I'll tighten the check to require an event that starts with "product_click" and contains ": gid://shopify/Product/1". That pins the exact id the click should carry, so the test fails if the detail falls back to the object's string form.